The trip repository contract and the types around it have been reshaped: several trip operations now have different names, many results and arguments are nullable, the trip id list is handed out as mutable, and the user, settings and repository objects expose their data differently. The trips interactor still follows the old shapes, so it no longer matches its interface or its collaborators and the project does not build. Bring the interactor in line with the new contract without changing what any operation does, so the trip screens and their presenter keep working against it.

The interactor is the implementation of the trip contract, and that contract has just been reworked. Its overrides still use the old names: callTo, notify, confirmDriver and calculate. Its cancelTrip and reviewTrip still take non-null text, payment method, reasons and comment, and getTripIds is typed as a plain List. None of these match the reshaped interface any more. The plan is to rename and retype the overrides and leave every body as it is. callTo becomes updateTripField and still calls updateOrderComment. notify becomes saveTripNote. confirmDriver becomes isTripLocked and still calls deleteOrder. calculate becomes calculateTrip and still calls getOrderPreview.

saveTripNote needs care. It is an expression body wrapped in withContext, and its last expression is the synchronized block. If I leave the type to inference, the return type comes from whatever that block yields, and that may not match the interface. I declare Unit explicitly so the override lines up no matter what the block ends with. The per-order, per-phone rule does not change: a repeat call for the same pair still sends nothing until setTripComment clears the order's entry. I update the comment in setTripComment so it names saveTripNote.

For cancelTrip and reviewTrip, the text, payment method, reasons set and comment become nullable. I only forward them. They go straight into setPaymentMethod and updateOrderOptions, so those server API methods have to accept nulls. I still need to check that in the API file, and if it does not, the call sites will not compile. The body of cancelTrip, which acts on a successful response, does not change.

The collaborators also changed shape. The city id now comes from authDataRepository.user.location.cityId instead of getUser().currentCity.cityId. That appears in getTrips and in the non-reload branch of saveRoutes. Settings become the settingsInteractor.settings property, which affects getTripCount (still markerGravityRadius) and the arrival time-limit in the external options. The limit still falls back to 0 when settings are missing. The route save in the details path now calls repository.saveTripDetails. getTripIds now returns MutableList, which means callers get the backing tripIds list itself and not a copy. I keep it that way because the contract asks for it, but it is worth keeping in mind where callers use it.

notifyTripsUpdatesListeners currently takes a nullable list and copies it with a safe call. Its only caller here passes getRoutes(), which the contract declares as a non-null List<Status2>. So I make the parameter non-null and copy it directly. Listeners still each get their own copy, on a background coroutine, under the listeners lock, and their exceptions are still ignored. Anything else that calls this helper with a possibly null list would need a look, but it is private, so the search is short.

Beyond this file, the presenter and any other callers of the old method names have to move to the new ones. Some of that is already in progress. Tests should confirm that saveTripNote sends once per order and phone, and sends again only after setTripComment reports a matching type. They should confirm that getTrips and saveRoutes use the city id from the user's location, and that getTripCount returns markerGravityRadius or null when there are no settings. They should also confirm that cancelTrip and reviewTrip pass null arguments through unchanged, and that listeners receive a copy of the routes.